In the keyword search engine's URL building, getSearchQueryURL is harder to read than it needs to be. It uses a terse local name, encKey, and a throwaway baseUrl variable. It should read clearly, and the URL it produces must stay exactly the same, because search queries depend on it.

Right now getSearchQueryURL casts the query to SearchEngineQuery.Keyword and URL-encodes the keyword using queryStrings[1] as the charset, storing the result in encKey. It copies engine.getSearchUrl() into baseUrl and joins baseUrl, queryStrings[3] and the encoded keyword. When the page is not 0, it appends queryStrings[0], the page and queryStrings[2]. Nothing here is broken. The local names just say little, and baseUrl is used only once. I will rename encKey to encodedKeyword and call engine.getSearchUrl() inline. Nearby code is getting the same tidy-up: the BackLink builder inlines its str1 and str2 temporaries, and YahooSuggestor returns Collections.emptyList() directly.

I am not touching the queryStrings indexing, although it is opaque too. Changing how those entries are looked up or named is a bigger change than a readability pass should carry. Evaluation order stays the same: encoding still happens first, so an UnsupportedEncodingException is still thrown before the search URL is read. A test should pin the exact URL for page 0 and for a nonzero page, using a keyword that needs encoding.